The class that describes how a game session is started is misleadingly named. Its fields and factories (pending, failed, valid, retryable, code, message, success(), failure(), pending(), cancelled()) read like the outcome of an async load. They actually encode tutorial, background demo, multiplayer versus single player, quick-game mode, the minimum opponent count and the room id. Callers are hard to read and easy to misuse. The values each mode carries and the game's behaviour must not change.

Today LoadResult has six final fields, and the call sites show what they really mean. ScreenManager builds the background game from cancelled(), the tutorial from pending(), and a plain game from failure(). loadGame passes canContinue, minOpponents and the boss/room id into success(). Everything downstream then reads valid as "is multiplayer". It reads retryable as "quick game", code as the opponent count that MultiplayerGameOverScreen hands back to startQuickGame, and message as the room id that StateSync and StartCountdown send to lastLayout. I'll rename the fields to tutorial, background, multiplayer, quickGame, minOpponents and roomId, and the factories to forTutorial, forBackground, forSinglePlayer and forMultiplayer. Each factory keeps exactly the same argument values, so only the meaning is corrected. I'm keeping the private constructor and static factories rather than splitting into subclasses or an enum, because every consumer reads plain fields and a bigger restructure isn't needed.

Everything that touches the old names has to move with it: ScreenManager, GamePlayScreen, GameStats, StateSync, StartCountdown, MultiplayerGameOverScreen and RoundRulesTest. Any remaining users in the project need a look too. I'm also renaming loadGame's bossId parameter to roomId, since it feeds the room id. A test should check that each factory sets the expected flags: forMultiplayer sets only multiplayer among the mode flags and carries quickGame, minOpponents and roomId through; the other three leave minOpponents at -1 and roomId empty.